The members injector for UpgradedActivity exposes its public static per-field setters with a set prefix, while the project is moving to inject-prefixed names across its injectors. Callers that replace a single field on an UpgradedActivity expect injectVersionStore, injectExceptionLogger and injectDriveDroidBilling. Until these names line up, call sites disagree and probably fail to compile. Field assignment and provider order should not change.

Right now injectFields calls three public static setters in a fixed order: setVersionStore, then setExceptionLogger, then setDriveDroidBillingProcessor. Each one takes a provider's value and assigns a field. The comment notes that if a provider throws partway through, the earlier fields stay set and the later ones stay unset. The billing setter writes to a field named billingProcessor, so its name already differs from its field, and its doc comment says so. The sibling injectors for UsbSetupWizardActivity, SupportActivity, UpgradeWizardActivity and ImageDirectoryListFragment are moving to inject-prefixed names in the same pass. This file has to match them, because call sites probably expect one naming scheme.

I rename the two plain setters to injectVersionStore and injectExceptionLogger. I rename the billing one to injectDriveDroidBilling, not to a name based on its billingProcessor field. I do this because callers are expected to call it by that exact name, and the existing comment about the name differing from the field stays accurate. The method bodies, parameter types and call order inside injectFields stay as they are, so the partial-assignment behaviour on a throw does not change. Any code that calls the old set-prefixed methods directly, probably tests or manual injection sites, still needs a look and an update. A test should confirm that injectFields assigns versionStore, exceptionLogger and billingProcessor from their providers in that order. It should also confirm that injectDriveDroidBilling writes the billingProcessor field.